The live-creation screen's controller no longer builds after the SDK's model, user and error types were reorganized. It still imports the old entity and infra packages and uses the old exception, enum and viewer type names. It also calls an old message lookup. It needs to compile against the new layout and keep exactly its current behaviour: the same error dialogs, retry and return paths, community-only check, portal/premium stream settings, and tweet-failure messages. Until then, nothing that opens the live-creation flow can be built or shipped.

The controller sits between the live-creation form and the backend. It starts a live request and fetches program info on a background task, then posts the results back to the app handler. It maps each failure to a dialog: plain error, user-info, or retry/return. It also tweets the program link when `isFreePublic` is set. Today every piece of that is typed against `SdkException` and its nested `SdkException.ErrorCode`, `AllowedViewer`, `LiveSession`, `LiveProfile`, and the `core.entity`/`core.infra` packages. Those locations have moved. The sibling files I am touching at the same time already import `ErrorCode`, `LiveCreateRepository` and `LiveSession` from `backend.base`, `ProgramInfo` from `backend.api.live`, `CommunityInfo` from `core.model.live`, and `UserAccountType` from `client.api.user`. The message helper in `domain.message` now keys on `ErrorCode.ChatMessage` and is called through `getMessage`.

So the cause is purely structural. The thrown type is now `ErrorCode`, and the enum of user-facing codes is its nested `ChatMessage`. The old meaning of "ErrorCode" as the enum has flipped to mean the exception. That is easy to get backwards. Every `catch` and the `FetchErrorRunnable` field become `ErrorCode`, while every `onError`, `onTitleError`, `onTagError`, `onDescriptionError`, `onProgramError`, `onSessionError`, `onProfileError` and `showLiveError` parameter becomes `ErrorCode.ChatMessage`. The viewer list becomes `List<Audience>`, and the entered callback now hands over `ProgramEntry` and `ProgramItem`. `StreamSettings.LayoutMode` is now `StreamSettings.Layout`.

I am doing a straight retyping, not leaving shim classes or adapters under the old names. Java has no type aliases, so a shim would mean duplicate classes or wrapper conversions at every callback boundary. That would keep two vocabularies alive and hide the enum/exception inversion. The controller already implements listener interfaces whose signatures are defined elsewhere, so it has to match whatever those interfaces now declare anyway. I still need to check that the `LiveCreateView` listener and the start/enter callback interfaces really declare `ChatMessage`, `Audience`, `ProgramEntry` and `ProgramItem`. I also need to check that `showErrorDialog` in `BaseViewController` accepts `ChatMessage`.

A few spots need care beyond renaming. In `ShareTask`, the `instanceof TwitterApiException` test only compiles if `TwitterApiException` is related to `ErrorCode`, so I should confirm its superclass. That branch also relies on `e.getErrorCode()` returning a `ChatMessage`, and the other branch falls back to `ChatMessage.TWITTER_API`, which must exist in the enum. `isCommunityOnly` must still treat an empty list as community-only and must still depend on `Audience.NICONICO_USER` being the right constant. Stream settings must still choose PORTAL only when `isPortal()` is true, and must set the premium flag only for `UserAccountType.PREMIUM`. The special handling of `LIVE_USERINFO_NOT_REFLECTED` in the start callback must map onto the same-named `ChatMessage` constant.

Other code has to move with this. Probably the form view and any subclasses pass `List<AllowedViewer>` today, and anything else still catching `SdkException` or calling `ErrorMessages.get` needs the same treatment. The other files in this change show that pattern (`ErrorResolver` replaced by `ErrorMessages`, `getChatMessage()` replaced by `getErrorCode()`). A project-wide search for the old names is the way to find stragglers.

For tests, the new `ErrorMessagesTest` pins that every `ChatMessage` resolves to a distinct string and that `LIVE_LIVE_ENDED` reads "The program has ended.". On the controller side I would pin three behaviours. `isCommunityOnly` is true for an empty list and false when `NICONICO_USER` is present. A non-Twitter failure in `ShareTask` produces the `TWITTER_API` message, while a `TwitterApiException` uses its own code. Each error callback hides the loading indicator before showing its dialog.